Applying the browser-language setting as the default locales goes through a chain of calls on `ne4`, whose name is unclear. It is hard to see what this filters, maps or deduplicates. This code should read as plain, standard Kotlin sequence operations, with the resulting locale list unchanged.

Today `applyDefaultLocales` splits `getBrowserLanguage2()` on commas with `aw4.F0`. It then passes the parts through `ne4.V` with `NonBlankFilter`, `ne4.a0` with `LanguageTagParser.FOR_LANGUAGE_TAG`, then `ne4.U` and `ne4.d0`, and turns the result into a `Locale[]` when it is not empty. From the arguments these probably act as filter, map, distinct and toList. Before I swap in `SequencesKt.filter`, `map`, `distinct` and `toList`, I need to check each `ne4` helper against its standard counterpart. The `Collection` result and its `isEmpty()` check must behave as before. I prefer the standard library to renaming `ne4`, because readers already know these functions. Nothing is gained from keeping a private helper.

The same helpers appear elsewhere, so I replace them consistently. That covers the file-chooser clip data, the fragment child animations, the tree-URI `contains` check and the comment that mentions `ne4.X`. Remaining callers of `ne4` still need a look. A test should pin the behaviour. A setting like "en, ,ja,en" should give en then ja, in order, with blanks dropped and the duplicate removed. A blank setting should leave the default `LocaleList` untouched.